The home tab's list does not show the right content in its two state sections around the composed lambda. The first should show the SKU pager, and the one after the tab entries should show the trending row. Tapping a trending tile should open that tab's category page, so users can reach categories from home.

Today kind 0 of ListContentBuilder adds its first and third sections as StateSectionContent, built from appState and the second and fourth lambdas with indices 0 and 1. That content is not what the home tab is meant to show in those slots, so the SKU pager and trending row never appear and there is nothing to press for a trending category. I will build those two sections from a content class made for the home list's AI tool items. It takes the same appState, lambda and index, so index 0 gives the pager and index 1 gives the trending row. I keep the keys -1988999667 and 1000815061 and the fixed order, so the middle ComposeContentLambda section, the per-box loop (no sections for an empty list) and the footer stay as they are. Widening StateSectionContent instead is risky, since it probably has other callers that still need a look.

The doc on HomeScreenContent has to list the new section order. In HomeJobTest I will drop the separate "tool" input and press the first trending tile on its badge image. The test should show that it opens the category page, with the tap made once the click throttle's 300 ms has passed.